The settings store that keeps the saved token per server is hard to read and easy to misuse. Its parameters and locals use abbreviations like srvr, tkn, svr, srverurl and utoken. The method that wipes every row is named as if it only checks whether settings exist, so the logout path looks like a harmless query. Callers that pass a server and a token also use misleading names such as userName and password. Please make the names say what the values and the methods actually are, without changing behaviour, so the logout path and token saving are clear.

The store has a few small methods. findServer runs a SELECT DISTINCT on server with a bound parameter wrapped in String.valueOf. getToken reads the token column for a server and returns null when no row matches. saveToken builds ContentValues and then either updates or inserts, depending on hasServer. Then there is hasSettings, which calls delete on the settings table with no where clause and returns whether any row went away. Behaviour is fine everywhere. The trouble is naming. hasSettings reads as a predicate, but it deletes everything. The abbreviated parameters (srvr, tkn, svr, srverurl, utoken) make it unclear that buildValues and saveToken take a server and a token in that order.

The fix is a rename only. I change hasSettings to deleteAll so the name matches the unconditional delete. I give buildValues, getToken and saveToken plain server and token parameters, and name the findServer local found. I thought about keeping hasSettings and adding a real query beside it, but nothing needs a check. The only known caller is the logout in MessageController, and it wants the delete, so renaming is the honest choice. I keep the synchronized modifiers and the String.valueOf behaviour exactly as they are. A null server still binds as the text "null", and the comments that explain this stay.

Callers have to follow. MessageController's logout calls credentialDao.hasSettings(), which becomes deleteAll(). Its saveLoginCredentials takes userName and password but hands them to saveToken. Those parameters should become server and token so the call site tells the truth. Any other callers of hasSettings across the project still need a search, because a missed one will simply fail to compile. That is the desired outcome here.

Since behaviour should not change, tests should pin down the existing contract. After saveToken, getToken for that server returns the token. A second saveToken for the same server updates the row instead of adding one. getToken for an unknown server returns null. deleteAll returns true when rows existed and false on an empty table, and getToken returns null afterwards.